The analytics plugin class is hard to read because of its names. The static field holding the Adjust attribution has the same name as the Adjust SDK's attribution type, so the attribution listener reads as though a type were being assigned. The in-app purchase revenue method stores the normalized amount and the upper-cased currency in locals with meaningless names. I want these names to say what the values hold, so the code is easier to review and maintain. What the class reports to Adjust and logs must not change, and this is part of a wider naming cleanup across the Android plugins.

At present `getAdjustAttribution` caches its result in a static String called `AdjustAttribution`. Inside the `OnAttributionReadListener` callback, the parameter is declared with the SDK type `AdjustAttribution`, and the body then assigns to the field `AdjustAttribution`. Java can tell the two apart by context, so this compiles, but a reader has to stop and work out which is meant. The field holds the JSON string that `AttributionJsonConverter.toJson` produces, or "" when the attribution is null or the conversion throws. Naming it `AdjustAttributionJson` ends the clash and says what it contains. A lowercase name would also remove the clash, but it would not match the neighbouring `AdjustAdid` field, so I am keeping that style.

In the IAP revenue method, `bais` holds the amount after the thousands separators are stripped and the last ',' or '.' becomes the decimal point. `bais2` is `currency.toUpperCase()`. I am renaming them to `normalizedAmount` and `currencyCode`. `currencyCode` is captured by the Runnable that runs on the UI thread, so it has to stay final. The log line still prints the normalized amount and the currency exactly as it was passed in. I am only renaming here, not changing what gets logged.

The wider cleanup does the same in other plugin classes. In `AdmobHelper.handlePaidEvent`, `FormatAd` becomes `adFormat`. Obscure names in the Facebook and Firebase helpers are tidied, and a few unused locals are dropped. Before finishing, I still need to search the project for any other reference to the old field name, including reflection or string lookups. Public method signatures here do not change, so native callers are probably unaffected, but that is worth confirming.

Tests should show that nothing observable moved. For example, "1.234,56" and "1,234.56" should both still give 1234.56, and a lowercase currency should still reach Adjust in uppercase. After a null attribution read, `getAdjustAttribution` should keep returning "" without asking the SDK again.